Listeners and handlers that live in their own classes, outside OneImageGridActivity, need to read and update the activity's picked-photo state and reach its adapter, data list and handler. Today those members are package-private or private, so those classes cannot use them.

OneImageGridActivity keeps dataList and adapter at package-private visibility. photoName, photoPath and handlerPic are private. Right now only the activity itself, or classes in its own package, can touch them. Callback code is moving out into standalone classes in another package, which is what the other activities in this project are also doing. Those classes need the image list and adapter to refresh the grid. They need photoName and photoPath to build and record the captured file. They need handlerPic to post results back.

I'm copying the pattern the sibling activities use. dataList and adapter become public. photoName and photoPath stay private and get static accessors that take the activity as a parameter: a getter for the name, a getter and setter for the path, and a getter for handlerPic. This keeps the fields private and matches the getHandler(activity) style used in PostTopicActivity and EducationDetailActivity. Behaviour should not change, so a test only needs to check that setPhotoPath followed by getPhotoPath returns the same value, and that getHandler returns the activity's handler. The extracted listener classes still need a look to confirm they call exactly these accessors.